The map screen keeps the zoom level the player asked for in a field called `cameraY`. The name reads like a camera position, so anyone touching the zoom buttons, the pinch or scroll handler, or the per-frame scale check is misled. The requested zoom should be stored under a name that says what it is. Zoom behaviour must stay exactly the same.

Right now `ZoomListener` handles command 101 by adding 0.5 to `owner.cameraY` and capping it at 1.0. It handles command 102 by subtracting 0.5 and flooring it at 0.5. Then it sets the minimap zoom-in and zoom-out buttons from that value. `MapRenderer.show()` sets `cameraY` from `scale`. Each frame the render loop compares `scale` against `cameraY`, copies the value over when they differ, and calls `updateShaderMatrix()`. `MapInputProcessor` also writes its clamped scale into `cameraY`. The field never holds a camera coordinate; it is the requested scale waiting to be applied. Renaming it to `targetScale` matches that role. Adding a second field would leave two values to keep in sync, so a straight rename is better.

Every reader and writer has to move together: the field declaration, `show()`, the frame check, `MapInputProcessor`, and both branches here. Comments that describe it as a camera value need updating too. I should search the whole project for any other use. A test should check that the clamps stay at 0.5 and 1.0 and that the button enable states come out the same.